ApiClient and the other small holder classes in this DI package store their dependencies in fields called a, b, c and so on. Nobody can tell which constructor argument is which. Those fields should carry descriptive names so the wiring can be read and maintained safely.

ApiClient takes six Object arguments and stores them in public final fields named a through f. ApiClientFactory passes them in order from six InstanceProviders, also named a through f. Nothing in either class says what each slot holds, so a transposed argument would compile silently. From how the factory wires them, the slots are the context, the HTTP client, the user agent, the SDK version, the settings and the version info, in that order. I am renaming the fields and constructor parameters to match and leaving the types and order unchanged. That keeps the change to names only. Strongly typing the parameters would be better, but it would reach much further.

The fields are public, so anything that reads client.a and the rest has to move to the new names. ApiClientFactory changes in step, in its fields, in create and in get. The same renaming applies to sibling holders such as AdFrame, Token, skPl and PackageResolver. Odd class names like skNn stay as they are, because their meaning is still unclear. A test should build an ApiClient through the factory with distinct providers and check that each named field receives the matching provider's value.